Several RecyclerView adapters declare their click-callback interface as `OnItemClickListener2`, and the trailing "2" carries no meaning. The interface should be renamed to the plain, conventional `OnItemClickListener` in this adapter and its siblings, with click behaviour left exactly as it is, so the API reads cleanly and consistently.

UpLoadPrescriptionAdapter declares a nested interface `OnItemClickListener2` with a single `onItemClick(int position)` method. It stores one in a `listener` field and accepts it through `setOnItemClickListener`. The same odd suffix shows up in LiveConfigAdapter and EventMsgListAdapter. Since each interface is nested inside its own adapter, the suffix is not needed to tell them apart. The adapter name already scopes it. So I'm renaming it to `OnItemClickListener` in each adapter and keeping every method signature unchanged. I'm deliberately not pulling the interfaces into one shared type. Their callbacks differ: this one and LiveConfigAdapter take an int, while EventMsgListAdapter's takes a View, a position and an EventMsgBean.

The rename affects anything that names the old type. EventMsgListActivity implements `EventMsgListAdapter.OnItemClickListener2`, so it has to change too. The callers of this adapter's `setOnItemClickListener` still need checking. Lambdas compile either way, but anonymous classes or explicit type references will break. There is no behaviour to test beyond the project compiling and clicks still reaching the listener.